The calendar screen is written against method names that nothing can be checked against: single letters like a, b, c and d on the RxJava chains, the selected date, the repository lookup and the adapter modules, plus a parameter type named a_2. It cannot be read, reviewed or kept building against the real libraries and our own module classes. Neighbouring dashboard screens are getting the same cleanup. I want this screen to use the real, meaningful API names, with exactly the same behaviour: same click handling, same meal-eaten update, same month and day loading.

Today the screen builds two modular adapters. The first handles a next-visit click. It reads the last stored user id, which falls back to -1, synchronously loads that profile, and routes on whether the profile's name equals "trainer". The second handles meal clicks and an eat action. The eat action sends a one-element array of meal ids and flips the meal's eaten flag only after the request succeeds. Date selection copies year, month and day into the shared Calendar. If the month or year changed, it reloads month and day data. Otherwise it reloads only the day. Both loaders add their subscription to the disposables container and observe on the main thread.

The trouble is that every call on these paths uses a name with no clear meaning. I'm counting the overridden module method a, the adapter attach call a, Single's a(), the scheduler calls b() and a() and the Schedulers.b() pool. The date getters b, c and d count too, and so does disposables.a. It is unclear what each refers to, and the neighbouring activities show the same pattern being replaced with the standard RxJava 2 surface. So this is a mapping job. A synchronous Single read becomes blockingGet. The first scheduler call becomes subscribeOn, and Schedulers.b() becomes Schedulers.io() for the eat request. The next becomes observeOn on AndroidSchedulers.mainThread(). The terminal call becomes subscribe, and adding to the composite becomes add. On CalendarDay the year, month and day getters map to getYear, getMonth and getDay, in the same order the Calendar fields are set today.

For our own adapter modules I'll use the names the module classes define: onItemClick for the generic item click, attachTo for binding to a ModularAdapter, and onMealClicked for the meal's eat action in MealItemModule. The overrides only compile if those names match, so I need to confirm them against NextVisitItemModule and MealItemModule rather than guess. The generic meal click should take MealItem directly instead of a_2. The existing cast to MealItem in its body then becomes redundant but harmless. I'll leave it alone so this stays a pure renaming.

I'm deliberately not restructuring anything while renaming. The blocking profile read inside the click stays blocking and stays at click time, because the comment says the user is read then and not cached. The month loader still starts the day request from inside its result callback. The month is still sent 1-based through calendar.get(Calendar.MONTH) + 1. Neither calendar loader gains a subscribeOn it didn't have. Changing threading or ordering here would mix a behaviour change into what should be a readability fix.

Edge cases to keep intact: the comparison that decides between loadMonthAndDayData and loadDayData must compare the old month and year against the same getters used for the set calls. The old values must still be read before those set calls. Whether getMonth is 0-based like Calendar.MONTH still needs a look in the calendar widget. The current code already feeds that value straight into Calendar.MONTH, so I keep that unchanged. The -1 fallback for the stored user id also stays as is.

Anything else that still calls the old single-letter names on these modules or on the repository's Single will need the same treatment. Other dashboard screens are being converted alongside this one. A test should pin down a few things. Selecting a day in the same month triggers only the day load, and changing month or year triggers the month load and then the day load. The eat action marks the meal eaten only on success and leaves it unchanged on failure. A next-visit click routes on the "trainer" profile name exactly as before.